The album screen announces the chosen product images as an app-wide "productImages" broadcast, and the goods-create screen listens for it through a system-level receiver. Any other app could see those image paths or send its own fake "productImages" event. The selection should reach only our own screens, with the same behaviour for users.

At present GoGoodsCreateActivity registers its ImagesReceiver in onCreate with registerReceiver and an IntentFilter on "productImages", and unregisters it in onDestroy. AlbumActivity sends that action with a comma-joined "images" extra through a plain sendBroadcast just before setResult(2) and finish. Those calls go through the system, which is why the traffic is not confined to our process. Since sender and receiver are both inside the app, the fix is to move both sides to LocalBroadcastManager, keeping the same action and extra. Adding a permission or marking the receiver non-exported would also work, but that is more ceremony for a purely in-process event.

Both ends have to change together. A local broadcast never reaches a receiver registered with the Context, so if only one side moves, the images silently stop arriving. Unregistering must also go through the same LocalBroadcastManager instance, and the existing null check and reset in onDestroy stay as they are. Other listeners for "productImages" need a look and should probably move as well. A test should choose images from the album opened by ImagePW and confirm that the create screen still gets them.